Two spots in the stickers fragment use single-use local variables: one while filling the page-name array from the sticker metadata, and one when adding a tapped sticker to the sticker container. They add noise. Remove them without changing how pages are named or how stickers get added.

In the page-name loop, each `files.getString(""+(i+1))` result goes into a local `page` and is then copied into `pageNames[i]`. In the sticker click handler, a `StickerView` built from `"assets://" + path` is held in `temp` and then passed to `StickerLayer.container.addView`. Neither local is read again, so I inline both: the getString result goes straight into the array slot, and the new view goes straight into addView.

The edge case I must keep is the missing key. Per the comment above the loop, a missing key makes getString throw and stops the whole parse. Inlining doesn't change that, because the call and the point where it can throw stay the same. The adapter count still comes from `pageNames`, so `getCount()` and `getPageTitle(int)` stay in step. The asset path prefix and the container also stay as they are. I am leaving the else branch of the click handler alone. Any test should confirm that page titles and the added sticker view behave exactly as before.